On the map screen, showing the current location starts location updates that never stop. They keep running after the app goes to the background. Each new tap on the option also leaves the earlier stream running. The updates should end when the screen is not visible, and only one stream should ever be active, to save battery and avoid duplicate callbacks.

Right now the showCurrentLocation path builds a fresh LocationCallback and assigns it to mLocationCallback each time it runs. Nothing ever calls removeLocationUpdates on mFusedLocationClient. So a second tap replaces our only reference to the first callback while the fused client keeps delivering to it. Leaving the screen also does nothing to updates: onStart only reconnects mGoogleApiClient when it already exists, and the existing teardown only cancels the timer. I'll add an onStop that removes updates for the current callback. Both references are nullable, so it does nothing when the location was never shown. I'll also remove the old callback just before a new one is assigned. On return, onStart reconnects the client, and its onConnected should request updates again. That path still needs a check to confirm it really re-requests when location is being shown.

A test should pin down three things. Repeated taps should leave exactly one registered callback. Going to the background should stop deliveries. Coming back should resume them. Separately, the timer task calls thread.start() guarded by isAlive. That is backwards: it only calls start on a thread that is already running, which throws. The guard should be state == NEW instead.